When someone dictates a question by voice, the question field fills with every recognition guess joined by commas, for example "what is asthma, what is as ma". Only the recognizer's best guess should appear, so the question reads as the person actually said it.

Today the speech result in the CallbackAdapter branch for QAFragmentAddQuestion reads the RecognizerIntent.EXTRA_RESULTS list, drops nulls and joins all alternatives with ", ". The recognizer returns alternatives ordered best first, so joining them is wrong. It pastes near-duplicate guesses into the question. Ranking the alternatives myself, or reading confidence scores, isn't needed because the order already encodes that. Taking the first non-null entry is the whole fix.

For edge cases, a missing extra still falls back to "". An empty list or an all-null list now gives firstOrNull returning null, which also falls back to "". The existing isNotEmpty guard then leaves whatever the user typed alone. The comment above the expression needs updating to describe the new behaviour. The QAActivityTest speech case should feed two alternatives, such as "what is asthma" and "what is as ma", and assert that the field holds only "what is asthma". With a single alternative, the old joining behaviour would pass unnoticed.